The viewer's custom double-tap view still implements prismplayer's old GestureListener.Callback. The player library now exposes gesture callbacks through GestureController.GestureListener. The view has to be moved to that interface so double tap to seek keeps working on the shopping live player. A tap on one side should seek back or forward by the step, show the seek effect, and stay within the media.

Today ShoppingLiveCustomDoubleTapView extends LinearLayout and implements PlayerListener, UiComponent and GestureListener.Callback. Its onDoubleTap checks its conditions, one of which is that loop playback is not active. It then calls seekOnTap(event.x, event.y) and returns the Callback interface's default onDoubleTap through super<GestureListener.Callback>. Because gesture callbacks now live under GestureController.GestureListener, I swap both the import and the supertype. The qualified super call also has to name the new interface, since Kotlin requires the exact supertype in super<...>. The seeking logic itself stays as it is. I don't write an adapter that wraps the old callback, because renaming is enough and keeps the view registered directly. Other files probably need the same rename and still need a look.

A test should drive onDoubleTap directly on the view inside the viewer's player layout. Pause after a short play, double tap the left quarter, and expect position 0 with the backward effect text "10 seconds" and the progress bar visible. After the effect period, a right-side tap on the 1 s media should clamp near the duration rather than overshoot.